Start the media observer foreground service through the standard AndroidX ContextCompat API instead of the project's own compat wrapper. Other files are moving off the same in-house helpers, and the aim is to stop maintaining local copies of what AndroidX already provides.

In MainActivity, the service intent for MediaObserverService goes through ServiceStarter.startForegroundService when the SDK is at least O, and through plain startService otherwise. ServiceStarter comes from the project's compat package and probably just wraps the platform call. Elsewhere in the codebase, ContextColors and ColorBlend are being swapped for ContextCompat and ColorUtils. So the aim is to depend on AndroidX core directly rather than keep parallel helpers. I will import androidx.core.content.ContextCompat, call ContextCompat.startForegroundService, and drop the compat.ServiceStarter import.

ContextCompat.startForegroundService already handles the version check itself, so the explicit Build.VERSION branch becomes redundant. I leave that branch in place for now to keep the change narrow. The O-and-above path should still start the service the same way, but that depends on ServiceStarter having made no extra calls. That needs a look before ServiceStarter itself is deleted. I also need to check that no remaining file still imports ServiceStarter.

A test should confirm that on O and above the service is started as a foreground service, and on older SDKs through startService.